The location permission checks in GPSController use local variable names that don't match what they hold. The result of checking ACCESS_COARSE_LOCATION is called hasGuestPermission, which suggests some "guest" permission that has nothing to do with location. The result of checking ACCESS_FINE_LOCATION is called hasLocationPermission, which doesn't say whether it is the coarse or fine check. This occurs in two places, and it makes the nested permission flow harder to follow and easy to misread during review. Each variable should name the permission it actually checks, and the behaviour must stay exactly as it is.

GPSController runs the same two-step permission sequence in two methods. On Marshmallow and later, as decided by PermissionController.isMNC(), it first checks ACCESS_COARSE_LOCATION. If that is not granted, it requests it with REQUEST_ACCESS_COARSE_LOCATION. Otherwise it sets setCoarse to true and checks ACCESS_FINE_LOCATION, requesting that with REQUEST_ACCESS_FINE_LOCATION if it is missing. The logic is fine, but the names are not. hasGuestPermission looks like it was copied from unrelated code. hasLocationPermission is ambiguous, because both checks are location permissions. A reader comparing the outer and inner checks has to look at the manifest constant to know which is which.

I'll rename them to hasCoarsePermission and hasFinePermission. These match the existing setCoarse and setFine flags and the REQUEST_ACCESS_COARSE_LOCATION and REQUEST_ACCESS_FINE_LOCATION constants. I'm not pulling the duplicated check into a helper or merging both permissions into one requestPermissions call. Either would change when and how the system dialogs appear and how the request codes arrive in the result callback, and this work is about readability only. Both occurrences need the same rename so the two methods stay consistent. The variables are method-local, so nothing outside these blocks refers to them. The same cleanup pass also touches TimeController, where literal AM/PM comparisons become Calendar.AM and a parameter gets a clearer name. Those are equally behaviour-neutral.

There is no new behaviour for a test to cover. What matters is that nothing else changes: the conditions stay as inequality checks against PackageManager.PERMISSION_GRANTED, the request codes are unchanged, and setCoarse is still set only after coarse permission is confirmed. A successful compile plus the existing permission-flow tests, if there are any, should be enough. A quick manual run that denies and then grants each permission would confirm the dialogs still appear in the same order.